The icon and intent helpers call out to classes with unclear names such as m3.g_2 and a3.k_2 for string equality, list membership and null checks. Anyone reading iconFor, createIntent or createLinkIntent has to look elsewhere to learn what those calls do, and the names give no hint. I want these helpers to use the standard Kotlin runtime and collection functions by their usual names, matching the sweep in the neighbouring dialog and row-factory classes. Behaviour must not change: the same icon ids, the same fallback, the same intent extras and the same null-argument failures.

Today iconFor walks a chain of string comparisons. Each one calls m3.g_2.a(name, "restaurant") and the like, and returns a hard-coded drawable id on a match. If nothing matches, it asks a3.k_2.j0(Custom.iconNames, name) whether the name is a known custom icon, and if so hands off to iconForKey. Otherwise it returns 2131230922. createIntent and createLinkIntent guard their arguments with m3.g_2.e(value, "name"), and guard the result of putExtra with m3.g_2.d(putExtra, "putExtra(...)"). From how they are used, a reads as a null-tolerant equality check, e as a parameter null check, d as an expression-value null check, and j0 as membership in an iterable. None of that shows in the names.

Nothing is functionally wrong here. The need is readability and consistency. The neighbouring DialogHelper and SectionItemFactory are being moved onto Intrinsics, CollectionsKt, MapsKt, ArraysKt, StringsKt and NoWhenBranchMatchedException. The row factories are dropping WrapLayoutParams for RecyclerView.LayoutParams. This class should read the same way. So I map a to Intrinsics.areEqual, e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, and j0 to CollectionsKt.contains, and I add the two imports.

I could fold the long if-chain into a switch or a map lookup while I am here, since the code almost invites it. I am holding back on purpose. A Java switch on a String throws on null, but areEqual just returns false, so a null name would start crashing instead of falling through to the default. A map would also blur the ordering: the fixed names must win before Custom.iconNames is consulted, so a name present in both keeps its hard-coded id. Swapping only the calls keeps this a pure rename with no behavioural risk. Any restructuring can be judged on its own later.

For edge cases, a null name must still compare unequal to every literal. It should then reach the contains check, which is probably fine with a null element, and end at 2131230922 unless iconNames somehow holds null. Whether iconNames is an Iterable, a Collection or an array decides which contains overload resolves, so I still need to look at its declared type. The null checks must keep their exact messages: "activity", "kind", "id" and "putExtra(...)". Callers or crash reports may rely on those. createLinkIntent does not check its activity itself and relies on createIntent doing it. That stays as it is, as does the mode choice: open gives 4, the exact case-sensitive "event" gives 2, and anything else gives 1.

Beyond this class, I need the Kotlin stdlib on the compile classpath for this module, which the sibling classes already assume. After the sweep I should search for any remaining m3.g_2 or a3.k_2 references. If none remain, whether those helpers can go away is a separate call.

A test should pin each known name in iconFor to its current id. It should also check that an unknown name returns 2131230922, that a name listed only in Custom.iconNames goes to iconForKey, and that a null name returns the fallback without throwing. For the intents, it should check that createIntent puts "mode" and targets HotelSectionActivity, and that createLinkIntent sets "link_id" and picks mode 4, 2 or 1 as described. A null kind or id should throw, with the parameter name in the message.